The post details presenter class is named PostDetailsPresenter2, and it sits beside a PostDetailsPresenter. The numeric suffix does not tell a reader how the two relate. The class should get a name that says it is the concrete presenter for the post screen, so call sites read clearly.

In SharedCallback, case 4 casts the target to PostDetailsPresenter2 and assigns the PostModel value to its currentPost field. The same concrete type shows up across many dispatchers, continuations and tasks. Examples are ShowDialogTask, LoadCommentsContinuation, LikeChainStep (through the nested SolneZoLoadingStrategy), TaskDispatcher, CallbackDispatcher2 and ResultDispatcher. TaskDispatcher also imports PostDetailsPresenter, which is probably the abstraction the "2" class implements. I am renaming the class to PostDetailsPresenterImpl. That fits the usual interface/implementation naming and is clearer than a number. I am not trying to merge or restructure the two classes.

This is a pure rename. The behaviour of each case stays the same, and field access such as currentPost and pendingComment stays the same. Every import, cast, field type, constructor parameter and reference to the nested type has to switch to the new name in the same change, or the build breaks. Some parameter names, like postDetailsPresenter2, can keep their old spelling without harm. A compile of the whole project is the real test, plus checking that the case that sets currentPost still assigns the post.